Several local names in RelatedCoursesFragment do not match what they hold, which makes the response handling hard to follow. The live-detail response is parsed into a variable called "broadcast", and its info block is called "liver". The parameter of newInstance is a bare "s", though it carries a LiveBrushLiver.Liver. The live item passed to getLiveDetailInfo is also called "liver", though it is a SubLiveBroadcast.Live. Each name should describe its type and role. Behaviour must stay exactly the same. This is part of a naming cleanup across the live and search screens.

In this fragment, newInstance takes a LiveBrushLiver.Liver named "s" and stores it in the arguments bundle under TITLE_STRING. The action 41 handler parses the response into a LiveInfo named "broadcast". After a code of 200 it pulls LiveInfo.Info out of getData().info and calls that "liver", reads cat_id from it, resets page to 1 and requests related courses. getLiveDetailInfo takes a SubLiveBroadcast.Live that is also named "liver". The word "liver" therefore names two different types here, and "broadcast" points at Broadcast or SubLiveBroadcast when the object is really a LiveInfo.

Nothing is broken; the problem is only readability. I will rename each variable after its own type: "liver" for the newInstance parameter, "liveInfo" for the parsed response, "info" for the inner block, and "live" for the getLiveDetailInfo parameter. Once "liver" stops meaning the response info, it is free for the newInstance parameter, whose type is LiveBrushLiver.Liver.

I could also rename TITLE_STRING or the cat_id and page fields. I am leaving them alone. TITLE_STRING is a bundle key, and I would have to check every reader of it before changing it. cat_id matches the JSON field name. This round is local renames only, in the same style as the category, pageSize and applyFriend renames elsewhere.

All of these names are local variables or parameters, so they cannot be seen outside the method. Callers of newInstance and getLiveDetailInfo pass arguments by position and need no change. The guards must keep their exact form: the null check on the parsed LiveInfo, the code 200 and code 400 branches, and the null check on info. The TITLE_STRING key and the action ids 41 and 202 stay as they are. This is a pure rename, so a build confirms there are no leftover references. No new test is needed. If any test exists around this flow, it should still pass unchanged, including the reset to page 1 after a category arrives.